The reading screen's presenter interface uses method names that say nothing true about what the methods do. Starting the reader calls showLoading, hideLoading and showNetworkError. Turning to a chapter calls setFavorite and setChapterName. Deleting a bookmark calls setChapterId, and the download menu calls refreshPage and dismissDialogs. Anyone reading or changing the reader is misled about which calls load data, move between chapters or change bookmarks. Every presenter method should be named for what it actually does, and every caller should use those names, with no change in behaviour.

Right now ReadActivity drives ReadPresenterImpl through ReadContract.Presenter, and most of those method names have nothing to do with what the methods do. In createPresenter, showLoading is called, then the activity's own openChapter, then hideLoading and showNetworkError. That reads like switching a spinner on and off, but it actually loads the local book, refreshes the chapter list and loads bookmarks. The same showNetworkError call appears again right after addBookmark, which only makes sense if it reloads the bookmark list. Some parameter names are just as wrong: setChapterId takes a Long called shareTime, and setAuthor takes a String called bookCacheUrl.

The impl's own comments give the real meanings away. "On refresh, setAuthor fills the previous chapter and setCoverUrl fills the next one" shows that those two prepare the neighbouring chapters. setBrightness(int) sets currentChapterNumber and currentChapterCode, so it opens a chapter by number. The activity calls onPageEnd before showing the catalog under the comment "Chapters stored since the list was loaded get their mark", and again after a book download finishes, so it reloads which chapters are stored locally. setFavorite(code, false) opens a chapter, and setChapterName(code) runs as the reader moves to a new chapter, so it probably records the last chapter read.

I will do a pure rename, changing the interface, the impl and every caller together. The other option would be to add well-named methods that forward to the old ones. That would leave the misleading names in the contract, and anyone could keep calling them. A rename keeps every method body the same, so behaviour cannot drift. Parameter names change with the method names: openChapter gets needAdvance, and deleteBookmark gets id.

Several places need the same update. Inside ReadPresenterImpl, the cover-code branches in both chapter-loading paths call setCoverUrl on themselves. The refresh branch calls setAuthor and setCoverUrl, and the autoLoad path on the cover calls setCoverUrl. All of these, plus the javadoc on preloadNext, must use the new names. The interface also renames setAutoPay, setBookName and showError, which this activity does not call, so I still need to look at other callers. Anything else implementing ReadContract.Presenter, such as test doubles, will stop compiling until it is updated, which is the check I want. The members that keep their names, like showToast, setChapterTitle, showBatchPay, setFontName, toggleNightMode and setSpeakerVoice, stay as they are for now.

Name clashes need a check. ReadActivity already has its own openChapter(String, int), and the presenter method will be openChapter(String, boolean). They are called on different objects, so nothing clashes. Inside the activity, though, I have to make sure each call goes to readPresenter and not to the local method. onPageEnd and setChapterId are each called from two places, and both places of each must get the same new name. The catalog and the download event must reload local chapters, and the bookmark-list delete and the toolbar delete must both delete the bookmark.

Behaviour should not change at all, so tests should pin down the sequence of calls, not new results. createPresenter should call load-local-book, then the activity's open, then refresh-chapter-list, then load-bookmarks, in that order. Adding a bookmark should trigger a bookmark reload. Toggling off a bookmark and deleting one from the list should both reach the same delete method with the same id. Page-turn failures at the chapter edges should prepare the next or previous chapter with the current code. Jumping by number should end up setting currentChapterNumber.